When a supplier edits their qualification and changes the bank account number in the first step of the review flow, the new number is lost. The seller info screen still shows the old account. The edited bank number should be saved with the resubmission and shown back, so that payouts go to the right account.

The test for resubmitting a supplier qualification walks through SupplierReviewActivity, then SellerReviewActivity, and afterwards opens DisplaySellerInfoActivity. Today it only changes et_contact_name and checks that "王五六" appears. The bank number field et_bank_num is on the same first step. It probably isn't carried forward into the data the later step submits, or the display doesn't read it back from the resubmitted record. So the test should type a new number, "6222000000000099", alongside the contact name. It should then assert that tv_14 on the display screen shows exactly that string. Waiting for the contact name first means the resubmitted data has loaded before the bank field is checked.

On the app side, I still need to look at how SupplierReviewActivity bundles its fields into the Intent for SellerReviewActivity. I also need to check which field the display binds to tv_14. The fix should pass the bank number through the same path the contact name already uses rather than add a separate save. The existing test for "nothing resubmitted" should still show the approved store's value.